Reading spreadsheets that have blank cells or empty rows through the POI-based Excel data source gives the wrong shape. Column and row counts come out too small when the sheet has gaps, so trailing data is dropped or shifted. Counts should reflect the sheet's real extent, including gaps. The input stream used to load the workbook should also be closed once it has been read.

At the moment getColumnCount uses getPhysicalNumberOfCells on the first row, and getRowCount uses getPhysicalNumberOfRows on the sheet. Both count only cells or rows that physically exist in the file. Callers probably index by position, so a blank cell in the middle of the header row, or an empty row between data rows, makes the count smaller than the highest index. The last columns or rows then get cut off. What callers need is the extent. For columns that is getLastCellNum, which POI defines as one past the last cell index. For rows, getLastRowNum is zero-based and returns 0 both for a one-row sheet and for an empty sheet. So I add 1, and I check getPhysicalNumberOfRows for 0 first so that an empty sheet still reports 0 rows and not 1.

Separately, the InputStream from the URLConnection is never closed after the HSSFWorkbook is built. I wrap the construction in try/finally so the stream is closed even when parsing fails.

Column count still assumes the first row exists, so an empty sheet would still fail on getRow. That is outside this fix. Tests should cover a sheet with a blank middle column, a sheet with an empty interior row, a single-row sheet, and an empty sheet.